ThreadPoolManager is not thread-safe. Its pending-task queue and its singleton accessor can both misbehave when several threads use them at once. Tasks can be lost or corrupted, and more than one manager instance can appear. It should work reliably when called from many threads.

Right now taskQueue is a plain LinkedList. It is probably touched from several places: callers submitting work, the rejection handler, and the scheduled executor that drains it back into the pool. LinkedList gives no guarantees under concurrent offer and poll. A race can corrupt its links, drop a Runnable, or throw. getInstance uses an unguarded lazy null check on instance, so two threads can both see null and each build a manager, each with its own pool.

For the queue I'm switching to ConcurrentLinkedQueue. It's non-blocking, unbounded like the LinkedList, and keeps the Queue interface, so callers stay as they are. Wrapping every access in synchronized blocks would work too, but it means finding and guarding each use site. The ArrayBlockingQueue is already imported, but it is bounded, which would change behaviour. For the singleton, making getInstance synchronized is the smallest correct fix. It costs a lock per call, which is fine at this call rate, and is simpler than double-checked locking. Any code that iterates or checks size on taskQueue still needs a look, since those results are only weakly consistent now. A test should have many threads call getInstance and get one identical object, and concurrent submissions should all eventually run.